The log configuration panel records a failure to persist the "store process log" setting in an instance field, which the restore-defaults and save paths then read back. This hidden, mutable state between calls is fragile: stale values or interleaved calls could report the wrong error, and the dependency is easy to miss. I want the failure to be reported directly to whoever requested the write, with no leftover panel state. Behaviour for users must stay the same: a failed write still produces a FAILED result carrying the IOException.

Right now saveStoreLog returns void. It clears the storeLogError field, tries to write the config file through ConfigFileManager, and on IOException logs the error and stores it in storeLogError. Both callers check that field right after the call. The first is the defaults-restoring path, which resets isStoreLog to DEFAULT_ISSTORELOG. The second is the save path, which uses openButton.isSelected(). Each builds a FAILED CfgRsState from the field when it is set. This works, but the result depends on the reset at the top of saveStoreLog. It also leaves the last error sitting on the panel.

The cleanest fix is for saveStoreLog to return the IOException, or null when the write succeeds or when CfgToolPreferenceUtil.isShowProcessLog() is false. Each caller then holds the error in a local variable. I thought about throwing the exception instead, but the method already logs it, and the callers want a value to put into CfgRsState, not control flow. Returning it keeps each call site to one check. I'll remove the storeLogError field and update the Javadoc to say errors are returned, and null otherwise. The null return has to sit after the if block so both the guard-false path and the success path reach it.

The callers already check isShowProcessLog() themselves, so the inner check is redundant but harmless. I'll leave it alone. I should search the file for any other reads of storeLogError before deleting it. A test should check that when the config write throws, both the save and restore paths return FAILED with that same exception. It should also check that a successful write gives SUCCESS_INSTANCE, and that a success after an earlier failure gives SUCCESS_INSTANCE rather than the old error.